The `Dockable` abstraction has a `getId()` accessor that is not an identifier at all. Bike and parking dockables return an availability count from it, and the mappers pass it into the real-time bike and parking data as if it were an id. This misleads anyone who reads or extends the trip point and station mapping code. The accessor, and every place that uses it, should be named for what it means: the number of free places.

Right now `TripPointModelMapper` builds cycle-park, parking and park-and-ride real-time data from two values: `dockable.getFreeSlots()` and `dockable.getId()`. `ParkingDockable.getId()` returns its `freeSlots` field. `BikeDockable.getId()` returns a constructor argument named `id`, placed next to another argument named `freeSlots`. `Dockable.EMPTY` returns 0 and is documented as a placeholder "with id 0". So the value is clearly an availability count that got an identifier's name.

I could keep `getId()` and only document it, or add a new accessor that delegates and deprecate the old one. But every implementation and caller lives in this project, so a clean rename to `getFreePlaces()` is simpler and leaves no ambiguous name behind.

The rename has to reach the interface, the `EMPTY` placeholder and its comment, and both implementations. I am also renaming their fields and constructor parameters: `freePlaces`/`freeBikes` in `BikeDockable` and `freePlaces` in `ParkingDockable`. Beyond this mapper, the callers in `MainActivityModelMapper` need the same update. I still need to check every place that constructs a `BikeDockable` or `ParkingDockable`, to confirm the positional arguments really match the new parameter meanings.

Behaviour should not change. A test should pin down that the second real-time value equals the dockable's free places for CYCLE_PARK, PARKING and PARK_RIDE POIs. It should also check that `EMPTY` still yields 0.